The hot-news list fragment registers with the app-wide event bus for "INFORMATION" scroll-to-top messages, but it never releases that registration once the fragment goes away. Old fragments stay attached to the bus and keep getting messages after they are destroyed. This leaks them and can act on dead views. Each fragment instance should stop listening when it is destroyed.

Right now `HotNewsFragment` calls `RxBus.getInstance().register("INFORMATION")` in a field initializer. In `initData` it subscribes a `ScrollToTopAction(this)` to that observable and throws the returned subscription away. Nothing ever unsubscribes or unregisters. The action holds the fragment, so the bus keeps every fragment instance reachable, and a later "INFORMATION" event can reach a fragment whose views are gone. `onDestroyView` only calls `super.onDestroyView()` and sets the `resumed` flag.

I'll keep the `Subscription` that `subscribe` returns in a field. I'll also override `onDestroy` to unsubscribe it, clear the field, and call `RxBus.getInstance().unregister("INFORMATION", messageObservable)`. Unregistering matters as well as unsubscribing, because the bus probably holds a per-tag list of subjects that would otherwise keep growing; I still need to check its `unregister` signature. I use `onDestroy` rather than `onDestroyView` because the observable is created once per fragment instance, while `initData` may run again if the view is rebuilt. That would subscribe a second time. I haven't solved that, but the null-check makes cleanup safe if `initData` never ran. A test should show that after destroy, posting to "INFORMATION" no longer reaches the fragment.